The search results screen for case shares no longer builds, because it hooks its recommended-item and follow click handling onto the adapter through calls the adapter doesn't offer anymore. Search results need both kinds of click to work again, matching the other screens that use this adapter.

Right now `SearchCaseShareActivity` fills the `PostRecommendedItemAdapter` with the list and then calls `setRecommendedItemClickListener` and `setFollowItemClickListener`. The adapter's current surface is probably an item-listener property plus `setOnLeaderItemListener`, which takes a `LeaderItemListener`. That is how `PostRecommendedItemFragment` wires the same adapter, so those two old calls are the break. I'll assign `RecommendedItemClickListener(this)` to the adapter's item-listener property and pass the follow handler through `setOnLeaderItemListener`. I still need to confirm that `FollowItemClickListener` implements `LeaderItemListener`.

The follow listener should receive the adapter wrapped in a `Ref.ObjectRef`, not the adapter itself. The sibling listeners read their targets through a ref at click time: `CaseShareFollowListener` takes `Ref.ObjectRef<out PostRecommendedItemAdapter?>`. I'm assuming `FollowItemClickListener`'s constructor follows that convention, and I still need to check it. Changing it back to take the bare adapter would break that consistency. Here the ref is filled right away with the adapter, so `element` is never null when a click arrives. A test should check two things: a follow tap in search results updates the same adapter instance, and a tap on a recommended item still reaches the activity.